Several report test classes each carry their own private copy of the same helper. The helper looks up a stream's status in the reportstatus@report file and returns "none" when the stream is absent. The copies are identical, so any change to how report status is read has to be made in every class, and they can drift apart. I want one shared way for tests to read a report stream's status, used everywhere the helper is used now, with the same results.

Right now this test class has a private static status(stream). It opens reportstatus@report with Masic.opens and walks it with first()/next(). It returns the "status" field of the first record whose "streamName" equals the argument, and "none" if nothing matches. PartialWithdrawTest, AlterateTasksTest, ReturnCvTasksTest and BookTasksTest each have the same private copy. RenewReportsTest has it package-private rather than private, so before deleting that one I should check that no other class in its package calls it. The tests already use MasicFolder as a shared test utility (BookTasksTest calls MasicFolder.out), so that is where a single static reportStatus(String) belongs. I prefer that to a common base class, which would force an inheritance relationship these tests don't have.

The shared method has to keep the behaviour exactly: first match wins, and "none" comes back for a missing stream. The assertions depend only on the returned string. In this class the sur1–sur4 checks expect "1", "2", "8" and "9". Each call site becomes MasicFolder.reportStatus(...), and the local helpers go away. Other files with the same copy need the same treatment too. There is no new behaviour to test. The existing assertions in every migrated class, run unchanged against the shared method, are what pin the equivalence. A small direct test of the "none" fallback in MasicFolder's own tests would also be worthwhile.